The chat fragment has several lifecycle and threading problems. It binds to the chat service but never unbinds, so the connection leaks after the fragment goes away. When the view is destroyed, the service reference is dropped. After that, a recreated view receives no service callbacks, and reconnect logic that depends on the service stops working. Failed stored messages are appended to the messages list from a background thread while the UI thread also changes that list. The status message's separator token is replaced with a system newline, which Html.fromHtml collapses, so the line breaks never show. All four should be fixed so the chat stays connected and renders correctly across view recreation.

Today bindToWCTChatService calls activity21.bindService with serviceConnection, and nothing ever calls unbindService. onDestroyView removes the fragment as a listener and also sets chatService to null. That second step causes trouble. A fragment whose view is torn down and rebuilt, for example on a back-stack pop, keeps its instance, but the service reference is gone while the binding is still live. onSessionError only reconnects when the service is still attached, so after a view recreation it quietly gives up. The new view also never re-registers as a listener.

I want to tie the binding to the fragment's own lifetime and the listener to the view's lifetime. I'll track whether a bind was requested, with a separate flag from serviceBound. serviceBound probably only flips when onServiceConnected fires, and unbindService has to be called even if the connection hasn't been delivered yet. Unbinding when nothing was bound throws, which is why the flag has to record the request itself. The unbind helper clears the flag, serviceBound and chatService, and onDestroy calls it. onDestroyView keeps removing the listener but stops nulling chatService. onViewCreated re-adds the listener when the service is already present. On a first creation chatService is null at that point, and the connection callback presumably adds the listener itself; I still need to check onServiceConnected to make sure it registers the listener and doesn't double-add against the re-add in onViewCreated. The javadoc on onSessionError needs to say the service goes null on unbind in onDestroy, not in onDestroyView.

sendStoredMessages runs on a raw Thread and calls messages.add directly, and the existing comment even admits there is no locking. Rather than wrap every UI-thread use of the list in synchronization, I'll post each add through activity21.runOnUiThread. That keeps the list confined to one thread. The catch is ordering: the send for each message still happens on the background thread, so an add may land slightly after its send starts. That seems acceptable. I should check whether an adapter notify belongs with the add. There is also a lifetime concern: activity21 could be finishing while the thread runs, and the posted lambda would then touch a list nobody displays. That is harmless but worth keeping in mind.

In setStatusMessage the replacement string is System.lineSeparator(), and then the result goes through Html.fromHtml, which treats the newline as whitespace. Replacing the separator token with a "<br>" tag makes the breaks render. One wrinkle is that the result is used as a replaceAll replacement string. "<br>" has no backslash or dollar sign, so that's fine. The javadoc wording changes to match.

Tests should pin down four things. Destroying the fragment calls unbindService exactly once after a bind, and never without one. A destroy-view followed by create-view keeps chatService and re-registers the listener. onSessionError after a view recreation still attempts the reconnect. A status message containing the configured separator renders with visible line breaks.